In flowCaption, the local holding the home load bought from the grid is named boughtThoughImport, which is misspelled and reads awkwardly next to the comment explaining the self-supply share. Please give it a clear, correctly spelled name. The caption text and the computed percentage must not change.

flowCaption works out the share of home use that came from the household's own sources. When f.l is above 0.05, it takes f.i as the grid import if hasGrid is true, or 0 otherwise. It computes one minus that import over f.l, clamps the result to the range 0 to 1, and writes it as a rounded percentage. The value is fine. The problem is only the variable name boughtThoughImport: "Though" is a typo for "through", and the whole phrase repeats what the comment already says. I'll rename it to imported. That matches the comment's wording ("imported gives 70%") and reads plainly where the self share is computed.

The variable is local to this branch, so renaming it touches no other code, and the grid, battery and ratio logic stays as it is. Any existing caption test should still pass unchanged. One worth keeping covers a load of 10 with an import of 3, which should give 70%. Another covers the case without a grid, where the share should be 100%.